In the choose-items screen, the department tab can list departments of a sub-area such as 红旗区 while the app's area setting stays 新乡市. Tapping one of those departments should open its list of service items, but today that list does not show that department's items. Users who browse into a district's departments should see that department's matters, for example 食品经营许可, and not a list driven by the app-wide area. A test should cover this tap-through.

The department tab test already proves that once a sub-area is picked, the list shows two departments and the first is 红旗区民政局. After a tap, the next screen is ServiceItemsListActivity. Its item list probably gets filtered by the globally configured area, which is still 新乡市, and not by the area the department belongs to. So a district department shows the wrong items or none. The likely fix is to pass the department's own area, or enough of its identity, in the intent that starts ServiceItemsListActivity, and to have that activity or its presenter use it in the query. It should not fall back to the app's area setting. Changing the global area just to browse would be worse. It would quietly change the user's setting everywhere else in the app.

On the test side, I extend the existing department test rather than write a new one, since the sub-area state is already set up there. I tap the second row with PayTestSupport.tap and build ServiceItemsListActivity from the intent the shadow activity recorded as next started. Then I wait until its recyclerView has exactly one row and check that the first Permission's SXZXNAME is 食品经营许可. That pins down both things. The intent carries what the next screen needs, and the item query uses the department's area, not 新乡市. The test also needs imports for Permission and ServiceItemsListActivity.

The fake server or fixture data used by PayTestSupport probably needs a response for that department's item query that is keyed by the sub-area, so that a request with the wrong area returns nothing. I still need to check how those fixtures match requests.